Converting a TRADACOMS order to XML needs a pinned-down behaviour for an EAN location number that is too short, such as five digits in CLO. It should be reported as error 12 exactly once, and the value should reach the XML unchanged, neither dropped nor rewritten.

The EDI-to-XML tests use the TRADACOMS_ORDERS sample but have no case where an EAN location number has the wrong length. I am also reworking TRADACOMS numeric formatting. On output, leading zeros are skipped, and a bare zero now keeps a single "0". So I want a guard on the input side that checks how a malformed EAN is handled. The risk is that a bad code gets reported more than once, or that the value gets normalised or lost in the XML. I am not sure which of these happens today, so I will check the validation path for duplicate reporting.

I will build the case from the real sample, read as ISO-8859-1, and not write a new file. Replacing "CLO=5000000000283:" with "CLO=50002:" changes only the one element under test. The test should compare the whole error list with a list holding just 12. A contains check would miss a duplicate report. The test should also confirm that CLO0101 in the parsed XML reads "50002", so the short value is kept as it is. Alongside this, an XML-to-EDI test pins the numeric side: "0012" in OLD04 comes out as 12, and "0" stays "0".